Every call to setAdapter on the full-height grid view leaves another data-set observer attached to the adapter, and none is ever taken off. When adapters are swapped or set again, stale observers pile up, fire extra relayouts and keep the view alive. Only one live observer should exist. Passing a null adapter should also be handled.

Right now setAdapter calls super.setAdapter and then registers a new GridDataObserver on whatever adapter is passed in. Nothing keeps a reference to that observer, so it can never be unregistered. Setting the same adapter twice attaches two observers to it. Switching to a new adapter leaves the old adapter notifying this view. A null adapter would probably throw on the register call.

I'll store the adapter being observed and its observer in two fields. On each setAdapter I unregister the old observer from the old adapter, store the new adapter, clear the observer field, and register a fresh observer only when the new adapter is non-null. I'd rather hold the observer myself than try to find it through the adapter, because DataSetObserver registration gives no way to look observers up.

A test should set an adapter several times, including the same one and then null, and check that each data change triggers exactly one callback.